After a successful login, the log records the app version as a fixed "3.0.41". This is wrong for any other build, so uploaded logs can misreport which release a rider was running. The logged version should always match the version of the installed app, with no manual edit on each release.

After a successful login, LoginActivity saves the log path and then writes a line with the version and the operator name from NetWorkInfoUtil.getOperatorName. The version in that line is the literal "3.0.41". Nothing ties that string to the build, so it goes stale as soon as the version changes. The log line is only useful for diagnosis if it is true.

I'll read the version at runtime through VersionUtil.getVersionName(this) and build the same message text around it. Keeping the text the same matters, because anyone searching uploaded logs for "当前版本号：" still finds the line. The method probably reads versionName through the PackageManager. I need to check whether it handles a NameNotFoundException, and that it returns something sensible rather than null or throwing. A BuildConfig constant would also work, but a shared util can be reused elsewhere and takes a Context, which this activity already has. A test should confirm that the logged line contains the installed versionName instead of a hardcoded value.